The splash screen can't be maintained as it stands. Its calls to the event bus, the network-state LiveData and the activity-finishing helper go through cryptic single-letter methods such as `EventBus.a().a(this)` and `c_2.b(this)`. These don't match the libraries' documented APIs and hide what the screen does. The readiness check also reads a server-URL field whose name doesn't say what it holds.

The splash screen should keep its current behaviour: register for events, watch connectivity, wait for the socket and login URL, then close. The code should read clearly against the real EventBus, LiveData and AndroidX APIs.

Today `onCreate` checks registration with `EventBus.a().a(this)` and registers with `d(this)`. `onDestroy` checks the same way and unregisters with `e(this)`. `initServices` observes `NetworkStateLiveData` through `a(this, ...)`, and `closeSplash` calls `androidx.core.app.c_2.b(this)`. These names are unclear and probably don't resolve against the standard library surfaces.

The intent is plain from context, so I'll call `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the LiveData's `observe`. For closing I'll use `ActivityCompat.finishAfterTransition`. The other screens and `BaseActivity` are getting the same treatment, so `closeSplash` should match them. The `isRegistered` guards stay, so a repeated `onCreate` or `onDestroy` still won't double-register or throw on unregister.

`scheduleNext` treats the app as ready when `active` is set, `MainSocketCenter.get().isSocketConnecting()` is true, and the URL is non-null and longer than 10 characters. That URL now reads `ServerUrls.next_url`. I'll point the check at `ServerUrls.loginWebUrl` and keep the null check and the length bound exactly as they are. The declaration in `ServerUrls` still needs a look to confirm that field exists and holds the same value.

I'm also relaxing `scheduleNext` from private to package-private. `SplashHandlerCallback` is constructed with the activity and probably needs to call it directly rather than through a synthetic accessor.

A test should pin down two things. First, readiness flips only when all three conditions hold: `active`, a connecting socket, and a URL longer than 10 characters. Second, the activity is registered with EventBus after `onCreate` and no longer registered after `onDestroy`.